The UI tests never tap the real tabs. The test helper switches tabs by calling the activity's tab-change method directly, because Robolectric's TabHost draws no tab views. As a result, a broken tab bar, such as tabs that don't switch or titles that don't highlight, goes unnoticed. Tests should switch tabs the way a user does.

Today the tab helper in Screens calls main.changeToTabNumber(index) and then waits. Its comment gives the reason: Robolectric's TabHost draws no tab views, so there is nothing to click. The helper therefore skips the tab widget and its click listeners completely. Once TabHost and TabHost.TabSpec run their real code, the tab widget holds actual child views. To get there I will register empty shadows that replace Robolectric's ShadowTabHost and ShadowTabSpec. The helper can then find android.R.id.tabhost, take getTabWidget().getChildTabViewAt(index), and call performClick() on it. I am doing this rather than keeping the direct call, because the direct call would still hide a broken listener.

Every screen test goes through this helper, so each one now exercises the click path. The main-screen test needs to read tab titles through the tab widget instead of the host's children. It should also check that tapping a tab changes the current tab tag and turns that tab's title colorPrimary while the first tab's title does not. A dialog lookup that might be null during waiting also probably needs a guard.